In AudioCallWaitActivity, the onActivityResult override names its result parameter `_result`, which is unclear and departs from the usual Android name. I want it renamed to the conventional name so the call-result handling reads plainly. Behaviour must not change.

Today onActivityResult takes requestCode, `_result` and data. It compares `_result` against CONNECTED_FLAG to decide whether the call connected. If it did, it removes currentRef and goes on to the rating flow. If not, it resets startCallButton to "Start", hides spinKitView, clears callButtonCancellable and logs the result code with the request code. The leading underscore makes the parameter look like a private or unused placeholder. It also breaks the framework's own naming, so anyone reading the CONNECTED_FLAG check has to stop and work out what it holds. I'll rename it to resultCode, matching the Android signature and sitting naturally beside requestCode.

The parameter is only referenced in the CONNECTED_FLAG comparison and in the Log.e message, so those two uses are all that need updating. The method signature's types and order stay the same, so the override still binds, and nothing outside this method depends on a parameter name. The request-code handling for the rating screen and the ad alternation is untouched. No new test is needed beyond confirming it compiles and the connected and not-connected paths behave as before.